On the Mine tab, tapping the cooperation row fires a direct phone call that needs the CALL_PHONE permission, but nothing ever asks the user for it, so on devices where it isn't granted the tap fails instead of prompting. The tab also has loading problems: when there is no access token the loading indicator is started and never stopped, and the user-info request keeps running after the view is gone, so its answer can reach a destroyed screen. Tapping the row should request the permission and call only when it is granted. Loading should always finish, and leaving the tab should cancel the pending profile request.

In initStatelessUI, mLayoutCooperation's click listener builds an ACTION_CALL intent for the tel number and calls startActivity right away. Its own comment says it needs CALL_PHONE, yet nothing checks or requests it. When the permission is denied the user gets no prompt, and the call fails. In refreshStatefulUI, activity.loading() runs first. The method then returns early when mSessionManager.getAccessToken() is null, skipping activity.loaded(), so the spinner stays up. The subscription to mSessionManager.getUserInfo() is also dropped on the floor. If the user leaves before it answers, the callback still touches views and the activity.

For the permission I'll wrap the click in RxPermissions(getActivity()).request(Manifest.permission.CALL_PHONE) and build and start the intent only when granted is true. Denial just returns. I could check with ContextCompat and use requestPermissions plus onRequestPermissionsResult, but that splits the flow in two, and the Rx style fits the fragment's other code. This subscription is fire-and-forget and short, so I'll mark the method @SuppressLint("CheckResult") rather than track it.

For the lifecycle I'll keep the getUserInfo subscription in a field, mUserInfoDisposable, and dispose it in onDestroyView. onDestroyView is the right point because the callback writes into views bound in onCreateView. refreshStatefulUI runs on every resume, so the field gets reassigned each time. An earlier request that hasn't finished isn't disposed here, and I'll probably need to look at whether overlapping resumes matter. In the early-return branch I'll call activity.loaded() before returning. WorkFragment is getting similar treatment with a CompositeDisposable. Here one field is enough because there's a single request.

The test should first pin the granted case: the click still starts ACTION_CALL with tel:10000000000. Then, after denying CALL_PHONE, a click should start the REQUEST_PERMISSIONS action and ask for exactly CALL_PHONE. It's also worth checking that a selfie URL pointing at a removed resource still leaves the profile shown, with the real name visible. That way a failed image doesn't block the rest of the user info.